Null-check and equality helpers are called through several classes across the codebase, such as MediaHelper and NullChecks. The task is to have every call site use one shared utility class, so the checks behave the same everywhere and are simpler to maintain. FolderInfo is one of the classes to move over.

Right now FolderInfo calls MediaHelper.checkParameterIsNotNull on cover in its constructor. Its equals method calls MediaHelper.areEqual to compare title, cover and intro, and compares folderId, mediaCount and isPrivate directly. Other classes do the same kind of work through NullChecks, and some call MediaHelper.coerceInInt. The core package already has UtilsKt, which is imported from app.core in MessageCenterActivity and BTApp, so I am pointing every caller at it. I am not keeping the scattered helpers, because several copies of one check can drift apart.

In FolderInfo I only change which class owns each call. The argument order and the "cover" label stay as they are. Title and intro still go unchecked, and areEqual still has to treat two nulls as equal. It needs a look whether FolderInfo needs an import for UtilsKt, since its package is not visible here. A test should pin down that a null cover still throws and that equals keeps its results when fields are null or differ.